The design-system widgets, BigButton among them, reach their layouts, view ids, dimensions, styleables, colors, drawables and styles through a separate `ResourceIds` holder rather than the module's generated `R` class. That holder uses its own grouping and inconsistent names (`Drawable2`, `Dimen`, lowercase `color`), so it is one more thing to keep in sync, and it is unclear which name maps to which resource. The components should refer to their resources directly, under their standard names. Nothing visible may change: the same layouts, paddings, colors, backgrounds, attributes and fallbacks must apply.

BigButton inflates `big_button_template` into itself and looks up `button_text`. It pads itself horizontally with `spacing_14` and vertically with small density-scaled values. It then reads its styleable: style type, text, start drawable, enabled state and the square flag. Every resource reference goes through `ResourceIds`, grouped as `Layout`, `Id`, `Dimen`, `Styleable`, `color` and `Drawable2`. `getTextColorRes` and `getBackgroundRes` map each `ButtonStyleType` to a color or drawable through the same holder. The behavior itself is fine. What bothers me is the layer of indirection and its naming.

`ResourceIds` is probably a hand-kept mirror of the module's generated `R`, since every name it exposes matches a resource name one to one. Going through it means a new resource has to be registered twice. The odd group names also hide the real resource type. `Drawable2` is the clearest case, since it is just drawables, and the mixed casing of `color` and `style` next to `Dimen` and `Layout` adds to the confusion. Since the module is `com.dranotra.designsystem`, its own `R` is already available under that package. The plan is to import `com.dranotra.designsystem.R` and use `R.layout`, `R.id`, `R.dimen`, `R.styleable`, `R.color` and `R.drawable` directly.

I could instead rename the groups inside `ResourceIds` so they read like `R`, but that keeps the duplication. The widgets would still depend on a list someone has to maintain. Going straight to `R` removes that dependency, and the compiler checks every name against the actual resources.

The change is mechanical, but a few points need care. The styleable indices must keep exactly the same names under `R.styleable`: `BigButton`, `BigButton_big_styleType`, `BigButton_android_text`, `BigButton_android_drawableStart`, `BigButton_android_enabled` and `BigButton_isSquare`. A mismatch would fail to compile rather than silently read the wrong attribute, which is reassuring. The order of work in `init` must stay as it is. `styleType` has to be assigned before `setSquare`, because `setSquare` picks the background from the current style and sets the initial background, which `init` does not set anywhere else. An out-of-range style value should still fall back to `SOLID1`. I am only swapping references, so none of that logic changes.

The same swap applies to LargeButton, MediumButton and ProfileListItem. In those, `ResourceIds.style` becomes `R.style` inside the `ContextThemeWrapper` calls. The `LeadingImage` enum in ProfileListItem moves to `R.drawable`, and the `findViewById` lookups move to `R.id`. Other design-system components probably use `ResourceIds` too, and I need to search for every remaining import. After that I need to decide whether `ResourceIds` can be deleted or is still used by consumers outside the module. That still needs a look before I remove it.

For tests, I want BigButton inflated from XML with each style type, square on and off, text, a start drawable and `enabled` false. I should assert that the text color and background resource match the mapping. For example, SOLID2 gets `white_fixed` with `selector_btn_big_solid2` or its square variant, while OUTLINE and DASHED_LINE ignore the square flag. Padding should still use `spacing_14` horizontally and the `compoundDrawablePadding` should still be `spacing_8`. A test with an unknown style value should confirm the `SOLID1` fallback still holds.